The contacts list adapter sets view visibility with bare integer literals (0, 4, 8) in its row-binding code for groups, contacts, and search results. A reader has to remember, or rely on an inline comment, that 0 means visible, 4 invisible and 8 gone. That makes the code hard to review and easy to get wrong when editing. The visibility calls should use the framework's named visibility constants so the intent is obvious at each call site. Rows must look and behave exactly as they do now.

In the branch that binds a row, every setVisibility call on holder.statusText, holder.statusIcon and holder.grayLayer passes a raw number. The group branch hides statusText with 8 when group1.contacts is null and shows it with 0 otherwise. It always shows statusIcon with 0 and sets grayLayer to 4. The contact branch sets grayLayer to 4 and statusText to 8. The last branch shows grayLayer with 0 when selectedIds contains r.getDisplayText() and uses 4 otherwise. It then shows statusText with 0 for the "phone" and "email" prefixes and hides it with 8 for anything else. The only thing explaining these numbers is the comment at the top of the group branch.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. On Android these constants have exactly the values 0, 4 and 8, so the compiled behavior is the same. The difference is that the distinction between INVISIBLE (keeps layout space) and GONE (removes it) becomes visible at a glance. That matters here because grayLayer deliberately uses INVISIBLE and statusText uses GONE. I am not adding a helper that maps booleans to visibility, because the branches mix INVISIBLE and GONE and a helper would hide that choice. The comment listing the literal meanings becomes redundant once the constants are used. It is worth removing or rewording, though keeping it does no harm.

The adapter must be able to reference View; it probably already imports android.view.View for getView's return type, but I'll check the imports compile. No other file needs to change. I'll check each replacement against the old literal so no branch swaps INVISIBLE and GONE. For a test, an adapter test could bind a group with null contacts, a contact, and phone, email and other result rows. It should assert that statusText, statusIcon and grayLayer report the same visibility values as before.